ImListenerHandler, like nearby classes in the board SDK, carries needless noise. It casts String.valueOf results to String and boxes 0 with the deprecated Integer constructor. This triggers compiler and lint warnings and makes the code harder to read. The cleanup must not change behaviour.

In the invoke method of ImListenerHandler, the onRecvC2CTextMessage and onRecvGroupTextMessage branches wrap String.valueOf results in an explicit (String) cast. String.valueOf already returns String, so the cast does nothing. For an Integer return type, the default-value path builds new Integer(0). That constructor is deprecated, and autoboxing gives an equal Integer. I am dropping the casts and returning plain 0. The types line up, so the compiler boxes it to Integer for the Object return.

Behaviour has to stay exactly the same. I keep String.valueOf, so a null argument still becomes the text "null" and not null, as the existing comment warns. Boxed 0 may now be a cached instance, not a fresh one. That only matters if some caller compares the result by identity, which would be odd, but I should probably check. The Integer.TYPE branch and the null default stay as they are. Related cleanups in the other classes follow the same no-behaviour-change rule. A test should pin down that the handler passes "null" for null text arguments and returns 0 for Integer-returning methods.